The home banner module no longer builds against the updated shared banner code. The base view holder now passes nullable data to `bindData`. The player item model and the adapter callbacks use different parameter names. The click-params bean's video field must now be set differently. The card, video and ad banner holders, and the game-card binder, need to compile again. Playback, progress tracking, click reporting and ad hiding should behave exactly as they do today.

Right now `CardBannerViewHolder` overrides `bindData(data: Any)`, but the shared `BannerViewHolder` probably declares the parameter nullable now, so the override no longer matches. Switching to `Any?` is safe because the body already gates on `data is SectionData`, and that check is simply false for null. That leaves margins, image and playback untouched, as for any other non-matching data. `VideoBannerViewHolder` and `AdBannerViewHolder` have the same override and need the same edit. The card holder also builds `BannerItemPlayItemModel(vid, progressLintener = ...)`, and that named argument is now `callback`. In the video holder, `isLiveVideo` is also renamed, to `isLiving`. On the click path, `paramsVideo = data.video` no longer resolves as a property, so I call `setParamsVideo(data.video)`. I'm keeping the named arguments rather than switching to positional ones, so a later reorder in the model can't silently swap the listener and the live flag.

The adapter constructor in `HomeGameCardBannerBinderV2` also renames its lambdas: `onPageSelectedIndex`, `onLength`, `onGameResult` and `onAdResult`. The `playerBinderGet` type loses its nullability, and `setDatas` takes `List<Any>?`, so the ad filter result becomes a mutable list that is cast before setting. Anything else calling these APIs still needs a look. A test should confirm that null data is ignored, that a playing video isn't restarted on refresh, and that a click still reports whole seconds along with the video.